When a file download in the file cache throws, or when the file turns out to be already cached, the cache stays marked as busy. Later downloads on that cache are then blocked for good. Every outcome should leave the cache ready for the next download.

In both download methods, `isLoading` is cleared only at the end of the try block. That happens after the normal path, including when the temp file could not be created. An exception skips that line, so the catch reports `downloadfail()` and leaves the flag set. The else branch calls `downloaded()` without touching the flag at all. The flag is probably raised before the branch, though that still needs a look. Either way the instance can end up stuck as "loading".

I clear the flag in the catch and in the else branch, before calling the listener. That way a listener that starts another download from inside `downloadfail()` or `downloaded()` is not refused. A finally block would clear it only after the callback, so it would not help that case. A test should run one download that fails and one that hits the cache, then check that a following download on the same instance goes ahead.